The shopkeeper home screen misbehaves when its view is torn down and made again, for example after the fragment is detached and reattached. The category grid then shows each category twice or more, and the ad banner repeats its slides, so tapping a slide can open the wrong ad. Separately, if the ads request comes back with an error, the screen does not tell the user what went wrong. If the ads come back after the host has saved its state, the banner update can fail. Each category and slide should appear once, errors should be shown to the user, and late answers should not cause trouble.

The fragment keeps typesArrayList and slideInfoList as fields, and fields outlive the view. When the view is built, the loop adds eight Types built from type and typeImg, and it never clears the list first. When the ads load, setAdsListData calls addAll on slideInfoList, and its comment says plainly that slides are appended. So a detach and attach doubles the grid and piles a second batch of slides onto the first. The banner click handler indexes slideInfoList by page position, and the list can fall out of step with the pages. I will clear both lists right before they are filled. That is simpler than guarding against reuse, and a fresh load should replace the old data.

The ads onResponse reads response.getData().getList() without checking getError(). On a failure I will show response.getMsg() in a toast and return early. That way we skip building slides from data that may be missing. initSlideFragment runs when the network answers. If the host has already saved its state by then, commit() can throw. The banner is rebuilt on every load anyway, so losing that transaction is harmless, and commitAllowingStateLoss fits. I will update the setAdsListData comment to match. Showing the toast through getActivity() after the fragment has detached may still need a look.

For tests, I will add the fragment, detach and reattach it, and assert the trade_list adapter holds 8 items and the banner pager holds as many pages as the server returned ads. I will also hold the ads reply until the host activity has saved its state, then let it through and check that nothing throws. Finally, an error reply should produce a toast with the server's message.